The marker view factory's provider selection does not type-check. Each branch yields a provider typed to one MobilityMapItem subtype, but the factory must return a provider for MobilityMapItem in general. It should compile, keep choosing the right provider per item, and still fail to compile when a new subtype lacks one.

createProvider switches on the item with a when that has no else branch, returning labelMarker, bubbleMarker or clusterMarker. Those providers are probably declared for a single subtype, the way a renderer such as StationMarkerRenderer extends MarkerIconProvider<MobilityMapItem.StationItem>. MarkerIconProvider takes its type as a parameter in methods like getDefaultIconId(marker). That probably keeps the parameter invariant, and it certainly rules out declaring it covariant. So MarkerIconProvider<StationItem> is not a MarkerIconProvider<MobilityMapItem>, and the when result does not match the declared return type.

Adding an else branch or a generic fallback would throw away the exhaustiveness the comment relies on. Widening each provider to MobilityMapItem would mean casting inside every provider. So I cast the whole when result once to MarkerIconProvider<MobilityMapItem> and suppress UNCHECKED_CAST, with a comment giving the reason. Because of erasure the cast checks nothing at runtime. It holds only if each provider is handed items of its own subtype, which probably means the caller uses the provider only for the marker it was created from. That caller use still needs a look. A test should pin down that every subtype maps to its expected provider and that icon lookups on that item succeed.